The test helper that follows an activity to the screen it starts fails when the activity starts something else first, such as a permission request or a call from the WeChat SDK. Tests should reach the expected screen without caring about those unrelated intents in between.

Right now `follow` takes only the next started intent from `shadowOf(from)`. It throws if that intent is null or if its component class name does not equal `expected.getName()`. When the screen under test first fires a permission request or a WeChat SDK intent, that intent comes first and the assertion fails. An intent with no component would also throw a NullPointerException rather than a clean assertion. I'll loop on `getNextStartedActivity` instead and skip intents whose component is null or names another class. The loop stops at the first match. If the queue empties, it throws an AssertionError naming the expected screen. The skipped intents are consumed, which is fine for a "follow" helper.

Separately, ButterKnife's static `DebouncingOnClickListener.enabled` can stay false after a test that ends right after a click, so the device-state reset has to turn it back on too. Tests should pin down that following works after an unrelated intent and still fails when the expected screen never starts.